A test is wanted for the quality upgrade. On a 4K display, when the film's 1080p release is picked in the source picker, playback should switch by itself to the 4K release the server offers, and the settings panel should then show the 2160p release as NOW PLAYING. The test needs to read which release the panel marks as now playing, and today that check exists only inside the settings panel tests.

Inside SettingsPanelTest, a private helper, nowPlaying, reads the panel's texts. It finds the "NOW PLAYING" tag and returns the last text before it that ends with "WEB-DL", or null when the tag is missing or comes first. The new upgrade test in the same package has to ask the same question twice. First it checks that the 1080p release is playing. Then, with a long wait, it checks that the 2160p one has taken its place. I would rather share one reader of the panel than copy it, because two copies of this text-matching rule would drift apart.

So I move nowPlaying out of the class to file level in the same file and make it internal. The logic stays exactly as it is, and SettingsPanelTest's own calls still resolve to it unchanged. The upgrade test probably also calls openPanel from here, so I need to check that that helper is visible outside the file as well. If two releases appear before the tag, the helper still returns the last one, which is the one named just before the tag.